Two entries in the swipe window's slide menu don't do what they promise. Tapping the "add" slot among the favorites does nothing, so there is no way to add an app to the favorites from the menu. The flashlight tool doesn't switch the light; it just sends the user to quick settings. Tapping "add" should list the installed launcher apps that aren't favorites yet, and picking one should add it and refresh the ring. Tapping flashlight should turn the torch on, and tapping again should turn it off. Both are core actions a quick-access menu must handle directly.

Right now the menu's item listener in LazySwipeApp reacts to only one key. "slotmachine" calls showGiftBox(), and every other key is ignored at this level. "favorite_app_add" gets no response at all. "flashlight" is handled in ToolsDataSource, which maps it to an intent for "android.settings.QUICK_SETTINGS". That leaves the user one step away from the torch instead of at it. So both gaps have the same cause: nothing turns these keys into an action inside the window.

For the flashlight, I'll drop the quick-settings mapping in ToolsDataSource and dispatch "flashlight" to a toggleTorch() method. The listener already dispatches "slotmachine" the same way. The method gets the CameraManager from the host, walks getCameraIdList(), and takes the first id whose FLASH_INFO_AVAILABLE characteristic is true. On that id it calls setTorchMode with the negation of a torchOn field, flips the field, and returns. If no camera reports a flash, nothing happens. A CameraAccessException is caught and logged through Logger.w, because a busy or unavailable camera shouldn't crash the swipe window. The field only records what this class last set. It won't see the torch being switched from anywhere else, and that is worth keeping in mind.

For the add entry I considered starting a separate activity to pick apps. I rejected it because the window lives on the host activity's window manager, and launching an activity would likely pull the user out of the menu. Instead, showAppPicker() builds a plain ListView with an ArrayAdapter over simple_list_item_1 and adds it to mainLayout. That is the same way showGiftBox() puts the gift box container there. The rows come from queryIntentActivities for ACTION_MAIN with CATEGORY_LAUNCHER. I skip any package already in Preferences.getFavoriteList(). I also add each accepted package to that local list, so an app with several launcher activities appears only once. This relies on getFavoriteList() returning a fresh list, which I should confirm. Labels and package names go into parallel lists, so the tapped position maps straight to a package.

Adding an app needs a new method on Preferences, addFavorite, next to removeFavorite. It appends the key and writes the comma-joined list back under "favorites". After the tap I remove the list from mainLayout and call menuView.refreshAdapters(), so the ring shows the new favorite right away.

The existing test invokes items through performItemClick, which would hide whether a finger actually lands on an item. I want the tests to tap through the root's dispatchTouchEvent instead. The item radii in CurveGridView are fractions of menuSize today. They probably need to follow the two rings SlideMenuView draws, using a ring-width dimension, so that real touches hit the items and miss the corner indicator.

The tests should pin down three things. First, tapping favorites child 3 (the add entry) puts a ListView as root's last child, and its first row reads the app's own name. Second, tapping that row stores the package in the favorites, detaches the picker, and places the package at adapter position 3 with five children laid out. Third, with a shadow camera that reports a flash, turning the menu to the tools and tapping flashlight switches the torch on. The existing inner-ring test should keep checking the "ds_facpk:1" event and the web-search intent, now through a real tap.